DataCache's public entry point and several internal members have unclear numbered names such as init2, addProducts2, addOptions2, accountMap2 and accountMap22, which hide what they do. Callers should set up the cache with DataCache.init(context, storeName). Internal names should say what they hold, with no change in behaviour.

Today every caller sets up the cache through DataCache.init2(context, store). That includes LibApp.onCreate with AppPrefs.getClient(), AppPrefsTest's @Before with an empty store name, and this test class's reopen and directory checks. Inside DataCache, the numbered names hide meaning. addOptions2 actually fills the in-memory taxes from getTaxes and saveTaxes. addProducts2 fills the list behind the product getters. accountMap2 and accountMap22 hold modifications by key and category groups by name. I am renaming them to init, addTaxes, addProducts, modificationsByKey and categoryGroupsByName. The javadoc that mentions addProducts2 needs the same update. I rename rather than add init as an alias, so there is one obvious entry point and no leftover name to drift. I still need to check that no existing init(Context, String) overload clashes, and that every call site is updated, or the build breaks.

The behaviour must stay identical, so the tests only swap the call name. reopen should still drop in-memory state by initializing "other" and then STORE on the same files. The directory test should still show getCacheDir following the store name, moving to "store2" after a second init.